In UserPrefs, the field that holds the preference key name for the stored access key is called accessKey, the same name as the value it looks up. Every other key field ends in "Key". This makes getAccessKey/setAccessKey read as if they used the access key itself as the lookup key. The field should be renamed for clarity, with no change in behaviour.

UserPrefs keeps a set of private String fields that hold SharedPreferences key names. Most of them, such as videoCampaignKey, restApiCalledKey and pubNameKey, end in "Key". The one for the access key is just accessKey and holds "accesskey". Inside getAccessKey, the call this.preferences.getString(this.accessKey, "") looks like it reads the preference named by the access key value. The method names also collide with the field's meaning. Nothing is wrong at runtime, but the naming misleads readers.

I'll rename the field to accessKeyKey, which fits the existing "xKey" pattern even though the doubled word is awkward. I'll update its declaration, the constructor assignment, and both accessors. The stored string "accesskey" must stay exactly the same, or existing installs would lose their saved key and have to register again. Because the field is private, no other code should need to change. A test should confirm that a value written with setAccessKey is read back by getAccessKey under the "accesskey" preference name.